The weather handlers fall back to the next location in a comma-separated list when a lookup fails. In each of these fallback paths, the array holding the split list is named `replace`, which says nothing about what it holds. Readers have to work out that it contains the current location and the rest of the list. I want the current-weather handler, and the forecast handler next to it, to read clearly. Each fallback branch should say what the split produces. Fallback behavior and the unavailable-weather message must stay exactly as they are.

In `CurrentWeatherHandler`, the success path's catch block and all three `onFailure` overloads do the same thing. Each splits `locations` on a comma with a limit of 2. If the result has more than one element and `retryWithNext` is set, it calls `Utils.setWeatherText` with the second element, passing `true` for the retry flag. Otherwise it sets the text view to `R.string.weatherUnavailable`. The logic is fine. The problem is the local name `replace`. It reads like a verb or a string-replacement result, not like "the first location and everything after it". Because this code is hard to follow at a glance, the catch block already needs a comment explaining how "A,B,C" shrinks to "B,C", then "C", then the unavailable text.

I'm going with `locationParts`, because that is literally what `split` returns. The four copies of the block do suggest pulling out a shared helper. I'm not doing that here. The helpers take different parameters in the two handlers (`setWeatherText` versus `setWeatherTextForecast` with the holder, title and limit arguments), and a rename carries no risk of changing behavior. I'm also leaving the existing mix of `String[] x` and `String x[]` declarations alone so that the only change is the name.

Behavior has to stay identical, including the edge cases. A single location with no comma yields one element, so it goes straight to the unavailable text. An empty string also yields one element. The limit of 2 keeps the whole tail as `locationParts[1]`, so each retry drops exactly one entry. The `retryWithNext` check is still evaluated alongside the length check, exactly as before. The existing comments still describe the code correctly after the rename.

`WeatherForecastHandler` has the same pattern in its catch block, its failure-on-success path and its `onFailure` overloads. I'll rename `replace` there too so both handlers match. I'll also check for any other `replace` locals left in the forecast file's remaining overload. For tests, the useful things to pin down are that "A,B,C" retries with "B,C" and that a single location ends on the unavailable message. Those checks should pass unchanged before and after the rename.